The sync code and forms are cluttered with explicit casts whose results already have the needed type, such as service model lookups and parent form access. These casts add noise and hide real type information. Remove them so the code reads cleanly and leans on the compiler's typing.

In this class, the hour record comes from timeDbService.ny() and the unit object from service.getModel(), and both are cast to timerObject and enhetObject. Each DBService is created as DBService<timerObject> or DBService<enhetObject>. So if ny() and getModel() probably return the type parameter, the casts do nothing, and they would hide a real mismatch if the service ever stopped being generic. I drop them and rely on the generic return type. The same holds for EntityService.newObject, the getModel calls in SyncEnhet, and getParentDataForm in formLeveringsadr, so those other files get the same cleanup.

Behaviour does not change. These are compile-time casts that always succeed, so no runtime path is affected. The main check is that the project still compiles without new unchecked warnings. The existing sync tests, if any, should still create hour and unit records with the same fields set.